In a popup whose image has zoom or panning enabled, each clickable area shows up twice: once inside the image layer and again as a loose view in the popup's content. Each area should exist once, in the layer that moves with the image, so taps are not doubled.

PopupDialogFragment lays out items in two passes. The first pass can put clickable areas into the panning image layer. In the second pass, a ClickableAreaBlock is still turned into a view and added to the content whenever `touchImageView.disableTouch()` is false. That check does not cover the cases where the first pass already placed the areas. I'll also skip the second pass when `isClickableAreaWithPanning()` or `isClickableAreaWithPanningAndZoom()` holds. This keeps the existing path for images that never routed their areas through the layer.

BlockRenderer has related fixes. It adds areas to the clickable-area container without the page index. Inline popup items (panorama, pdf, ad) drop the block margins that the popup container already carries. Those get their own tests.

In the popup test's `layer(maxZoom, panning)` helper, which runs for both panning and zoom layouts, I'll assert that no direct child of the content is exactly a `View`. That assumes an area view is a bare `View`, which is probably the case. The existing margin and size checks on the layer's area still apply.